Two problems in category browsing. First, after tapping a category on the left and letting the right list jump to it, the user's own scrolling of the right list no longer moves the left highlight, so it stays stuck on the tapped category. Second, in a sub-category's detail page (for example 连衣裙), tapping the search box opens the search page behind the results, so it cannot be seen. Both should work as the user expects.

The detail page for a sub-category is added by SortDetailFragment to android.R.id.content. The search page is probably added to fl_main_container, as other top-level pages are. So the detail ends up in a different, higher container, and the search page opened from its tv_search_content box lands beneath it. I'll add the detail to R.id.fl_main_container instead. Then both fragments share one parent, and the one added last is drawn on top. Raising the search page some other way would leave two containers competing for the screen. The test should check three things: the top fragment is a SearchFragment, the detail's view sits in fl_main_container, and the search view is that container's last child.

For the lists, a tap on the left scrolls the right list to that category. The test already checks that position 6 is first visible and that left item 2 is selected. The sync code probably suppresses left-list updates while that programmatic scroll runs, and the suppression is not lifted when the user scrolls next. I need to look at where that state is set and cleared. The test should mimic real frames: draw the right list once, scroll it far with scrollBy, draw again, then measure and lay out the left list and assert item 2 is no longer selected. A small helper can draw a view onto a bitmap-backed Canvas to stand in for a frame.